The test Javadoc comments use bare codes like J24, J29 and J21 to say what each test covers. Readers without the list those codes come from cannot tell what is tested. Each comment should describe its feature in plain words.

In RpPickTest the class comment starts with "J24, J29" and the method comments for doctorsCommonBoxes and olderChineseEditorStarts start with "J24:" and "J29:". The prose that follows already says what is checked, so the codes add nothing. Worse, they point to a numbering that is not visible next to the code. The same habit shows up in the neighbouring Rp tests, such as RpHistoryTest with its J21, J25, J27 and J28. I want one convention across all of them, not a fix to a single file.

I could keep the codes and add a key for them somewhere. That leaves two places to keep in sync, though. I would rather name the feature outright, for example "the common boxes" and "the older Chinese editor", and drop the code from method comments that already read well without it. Only the comments change, so test behaviour stays the same. The check is that the tests still compile and run as before, and that a search finds no J-number comments left in these test classes.